The mail dialog builds a mailto link from the subject and message text, but only spaces are converted. Text with characters such as &, ?, #, %, line breaks or non-ASCII letters produces a broken link or fails outright. Any subject and body should reach the mail client intact.

Right now `cSubject` and `cMsg` are appended to `uriMailTo` with spaces swapped for the substitutes stored at `strings[31]` and `strings[28]`. Every other character goes in raw. `URI.create` can then throw on illegal characters, or a stray & or ? in the body can split the query so the client sees a cut-off message. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")`. Spaces still need the same substitutes as before, because `URLEncoder` turns a space into "+", which mail clients may not treat as a space. So I replace "+" in the encoded output with those same table entries.

A literal plus sign in the user's text is encoded to %2B first, so the replace does not touch it. The "UTF-8" overload throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding try probably already catches `IOException` for the desktop call, but that still needs a look. The recipient part is not encoded by this. A test should cover a subject and body containing &, ?, #, %, a literal +, a newline and accented letters, and check that the URI parses and decodes back to the original text.